Deleting a user EQ preset, or finishing the creation of a new one, silently does nothing unless a hardware EQ preset happens to be cached at that moment. This happens, for example, before the device has reported its current preset. In that case the deleted preset stays stored, and a newly created preset is never selected, never reported to the listener, and never logged to analytics. Both operations should always complete. The device-side handling of the active preset should still apply only when one is cached and matches.

Right now, both deletePreset and onPresetCreated wrap their whole body in a check that mCurrentHwEqPreset is not null. The comments even say that otherwise the request is ignored. The null check guards the only part that touches the cached hardware preset: clearing its name and pushing it through eqController.setEqPreset on delete, and adopting the created instance when isDuplicate matches on create. But it also gates work that has nothing to do with the cache: eqLoader.deleteUserPreset, setPreset, presetListener.onPresetCreated, and the analytics customEqCreated call. So while no hardware preset is cached, user actions are dropped without any feedback.

I'll narrow the null check. On delete, the name-clearing branch runs only when the cached preset exists and its id equals presetId, and eqLoader.deleteUserPreset always runs afterwards. On create, adoption happens only when the cached preset exists and is a duplicate, and selection, listener notification and analytics always happen. I'm not adding an early return or a deferred queue, because nothing in these methods needs the cache except the branch I'm guarding.

One thing to check: setPreset now runs with a possibly null mCurrentHwEqPreset. That method needs a look to make sure it tolerates a null cache. Tests should cover delete with no cached preset (the loader is called and the controller is not), delete of a non-active id with a cached preset, delete of the active preset (its name is cleared and it is pushed to the device), and create with no cache (it is selected, the listener is notified, and analytics are logged).